Across the adapters, listeners and runnables that back the video screens, the reference to the owning screen is held in a public field named `a`, and constructor parameters use the same name. In files that must tell a video list from a private list from the main activity, a one-letter name hides which screen is involved. That makes the selection logic and the toolbar callbacks harder to read and review. Each such field and parameter should get a name that says what it holds. Behaviour must stay exactly the same.

In `VideoListAdapter` the owning screen is stored in a public field `a` of type `Activity`, and the constructor parameter has the same name. The adapter uses it for several things. It inflates row layouts through `LayoutInflater.from(a)` and loads thumbnails with `Glide.with(a)`. It also decides, via `instanceof HDMXPlayerVideoList`, whether to read `selectionMode` and `selectedItems` or fall back to `HDMXPlayerPrivateList`'s `actionMode` and `selectedVideos`. The checkbox click routes `toggleItemSelection` the same way. With the field called `a`, those branches read like opaque casts of a letter. Nothing is broken. The problem is readability, and it repeats across the sibling classes that follow the same one-letter pattern.

Since the field here is typed as a plain `Activity` and may be either list screen, I'll call it `activity`. A name like `videoList` would be wrong for the private-list branch. Elsewhere the type is concrete, so the name can be specific. The field becomes `videoList` where the type is `HDMXPlayerVideoList`: `LockedVideosRunnable`, `BackIconListener`, `ToolbarMoreListener`, `CloseActionListener` and the first `GridSpanSizeLookup` constructor. It becomes `privateList` where the type is `HDMXPlayerPrivateList`: `BackClickListener`, `DeleteCancelListener2` and the second lookup constructor. It becomes `mainActivity` in `SearchResultAdapter` and `VideoFolderAdapter`. I considered narrowing the adapter's field to a shared interface for the two list screens, which would remove the casts. That is a design change rather than a rename, so I'm leaving the `instanceof` branching exactly as it is.

These fields are public, so the risk is callers outside these classes reading `.a` directly. Renaming the field will break any such access at compile time. I still need to search the project for `.a` references on these adapters and listeners, and update them wherever they exist. The compiler will catch anything missed, which makes the rename low-risk. Constructor signatures keep the same parameter types and order, so the call sites that construct these objects probably need no edits. Inside each class every use of the old field must move to the new name in the same change, including the ones in anonymous click listeners inside `onBindViewHolder`. Some classes also have a parameter that shadowed the field, and `this.` assignments have to stay correct there.

There are no edge cases in behaviour. The `instanceof` checks, the null check on `durationText`, the viewType-to-layout mapping and the Glide calls all keep their logic. The unused `listMode` constructor parameter of `VideoListAdapter` stays as it is too, because touching it would widen the scope.

For testing, a successful build is the main guard, since any stale `.a` access fails to compile. Beyond that, a check of the list screen should confirm three things: checkboxes appear in selection mode and toggle for both the video list and the private list, thumbnails still load, and the folder and search adapters still bind titles and counts. Those paths exercise every renamed adapter field.